The phone-binding screen goes through methods named `register`, `onRegisterSucceeded` and `onRegisterFailed`, and the code calls the token a `userId`. Nothing is being registered: the call binds a phone number to the logged-in user's token. The names should say what the code does, so the flow is easier to follow and maintain.

In this activity, the confirm handler returns early when `getToken` is empty. Otherwise it calls `presenter.register` with the token, the verify code and the phone. On success it shows the "绑定手机号码成功" toast; on failure it toasts the error message. Down the chain, `UserModel.register` takes a `userId` parameter but passes it to `apiService.bindPhone`, and the caller actually supplies a token. So the whole chain misleads on two counts: it says "register" where it means "bind phone", and "userId" where it means "token". I'll rename it rather than add a wrapper beside the old names, because a second, misleading entry point should not stay around.

The callbacks belong to the `UserView` interface. Renaming them there means `UserPresenter`, `UserModel` and every implementer of `UserView` have to change too, along with the `loadUserInfo` parameter and the presenter's doc comment. Behaviour should not change. Argument order stays token, verify code, phone, and the success payload is still ignored. A test should check that a successful bind reaches `onPhoneBound`, that a failure passes the error bean to `onBindPhoneFailed`, and that the token goes to `bindPhone`.